Several names in the chat and editing screens are misleading. A `ChatInfoManager` field is called `workLoader`, a method that opens the group chat is called `applyWork`, and a `Resources` variable is called `inflater`. Each should be renamed to say what it actually is, without changing behaviour, so the code is easier to read and maintain.

In `WorkDetailActivity`, the field typed `ChatInfoManager` is named `workLoader`. The method `applyWork()` only shows loading, lazily gets `ChatInfoManager.getInstance(this)` and starts `GroupUserInfoThread`. Nothing in it applies for work; it opens the group chat. `GroupUserInfoThread` reaches back into the activity and calls `activity.workLoader.cacheUserInfo(...)` to store each member's name and avatar. I'm renaming the field to `chatInfoManager` and the method to `openGroupChat`. Because the thread reads the field directly, its reference has to change along with it or it won't compile.

The same cleanup touches `EditActivity`, where a `Resources` local is called `inflater`. I'm renaming it to `resources` at every use and every argument passed to the build helpers. These are pure renames, so behaviour must stay identical. The avatar handling, which only parses URLs starting with "http://", is left exactly as it is. Anything else that references `workLoader` or `applyWork` still needs a search.